NoticeRecord's getters and setters carry names that don't match the fields they touch. getMsgId returns rId, getCTime returns the sender name, and getContent returns the timestamp. Code that turns a stored notice into a Reply for sending reads as if it maps the wrong values, which makes it hard to review and easy to break. The accessors should be named after their fields, and callers should read clearly, with every Reply field still filled from the same data as now.

When SendMessageProcess rebuilds a Reply from a NoticeRecord, it calls getRefId for the content, getMsgId for the uuid, getCTime and getMTime for user name and avatar, and getPMsgId for the parent message id. The createTime comes from getContent, and getStatus, getEx and getTitle supply the reply target's id, name and avatar. Each of these returns some other field: getRefId returns content, getCTime returns fun, getContent returns cTime. So the mapping is probably right today, but nobody can tell that by reading it. Fixing only this method isn't enough, because the misleading names live on NoticeRecord itself. I'm renaming the accessors to match their fields: getRId, getMId, getFun, getFua, getCTime, getTuId, getTuName, getTuAvatar. Every caller has to move to the new names in the same change, including the cursor fill routines, CourseInfoFragment and ResourceListLoader.

Behaviour must not shift, so each new call has to read exactly the field the old one read. The reply-target block still only runs when the target id is non-empty, and Long.parseLong still throws on non-numeric ids. A test should build a NoticeRecord with distinct values in every field and check that the Reply gets content, uuid from rId, userName from fun, avatar from fua, msgId from mId, and createTime from cTime. With a tuId set, it should also get the reply user's id, name and avatar.